The audio source code still reaches the application context through an older `AppContext` in `app.sdk.core`, using `getAppContext()` and `getAppResources()`. Other parts of the SDK reach it through different holders with different method names, such as `getAppResource()` and `ContextProvider2`. This file should use the one shared `app.core.AppContext` like the rest of the SDK, so there is a single, consistent place for context and resources that code without a context of its own can rely on.

`AudioSource` needs a context in two places and resources in two more. It needs a context when it hands a non-HTTP URI to `setDataSource`, both in the builder-style path and in the source-type branch, where `Uri.EMPTY` is skipped. It needs resources to resolve a file name from `resourceId` through `TypedValue`, and for the companion's `resources` property. It gets all four from `app.sdk.core.AppContext` through `getAppContext()` and `getAppResources()`. The shared holder in `app.core` is a final class with static `getContext()` and `getResources()`, and it is set up once through `init`. I am moving this file onto it by changing the import and renaming the four calls. There is no change in behaviour beyond which holder is asked.

I could keep the old holder as a thin delegate, but that leaves two names for the same thing. Renaming the calls at each site matches what the other users of the holder are moving to. One edge case: `getResources()` dereferences the stored context, so if `init` has not been called it will fail. Since the `resources` property is a getter, that failure happens at each use rather than when the class loads. Anything still importing the old package probably also needs a look. A test should check that a resource-based `AudioSource` still resolves its file name and opens its data source after `AppContext.init` has run.